The constant that getOrder adds to completed items is named as if it offsets an ID, but it actually offsets the sort order. The misleading name sends readers to look at item IDs. It should carry a name that matches what it does, with no change in behaviour.

Today ItemInfo has a static int, COMPLETED_ID_OFFSET, set to 1000. getOrder adds it to mOrder when mCompleted is true, so completed items sort after pending ones. Its Javadoc already talks about orders: pending orders must stay below this value. Yet the name says "ID". The class also holds mCustomID and mProductID, so a reader can easily think the offset touches those IDs. I'll rename it to COMPLETED_ORDER_OFFSET and keep the value and the arithmetic in getOrder exactly as they are. The comment needs no change.

The field is package-private, not private, so other classes in the same package may refer to it. I still need to search the project for the old name and update any callers, including tests, or the build will break. A rename is the fix here, because the logic is correct and only the name misleads. Existing tests on getOrder should still show completed items getting 1000 added and pending items unchanged.